UserInfoCacheSvc, like the other database helpers, sends SQLException failures through a_2.b, an unclear helper imported from com.google.a.a.a.a.a. We want these catch blocks to depend only on the standard library, so the class no longer needs that import and failures are still reported. The logging and return values should stay exactly as they are.

Right now UserInfoCacheSvc imports a_2 from com.google.a.a.a.a.a, and the three write-style methods call a_2.b(e) in their SQLException handlers. After that they log "操作异常~" under the "UserInfoCacheSvc" tag and return false. The query method already returns null on failure without calling the helper, and its comment says so. It is unclear what a_2.b does beyond reporting the exception. The point is to stop depending on that class, and the plainest replacement is e.printStackTrace(). That keeps a stack trace visible and leaves the Log.e calls and the false results unchanged. I could route everything through Log.e with the throwable, but matching what the related helpers do keeps the codebase consistent.

I'll drop the import and update the comment in the query method so it no longer mentions a_2.b. SqliteHelper, HistoryCacheSvc and NumberUtils need the same replacement. I'd still grep the project for any other reference to a_2. A test should force a SQLException and check that these methods still return false, and that the query method still returns null.